The reflection-based persistence in DatabaseModel is broken in three ways. First, loading a row from a Cursor never fills the model's fields. Every annotated field either stays at its default or reflection throws, so models come back empty. Second, saving a model whose field is declared as Byte[] fails, because that value cannot be placed into ContentValues as a byte array. Third, the generated CREATE TABLE column list can end with a stray comma when the last declared field has no annotation, which produces invalid SQL.

Models should load, save and create their tables correctly for every supported field type.

The cursor-loading loop walks the declared fields and looks at each type. Every branch then calls field.set with a Class object as the target, such as String.class or int.class, instead of the model instance. Field.set expects the object whose field is being written. For these instance fields, passing a Class literal means reflection rejects the call, or at best nothing lands on the model. That explains why loaded models look empty. The fix is to pass `this` in every branch.

Once the target is right, the values have to match the field types exactly, because Field.set only allows widening unboxing. The Byte and byte branches currently hand over an int from cur.getInt. An int cannot narrow to byte, so I cast to (byte). The Boolean and boolean branches also pass an int, which cannot be assigned to a boolean at all. SQLite stores booleans as integers, so I convert with cur.getInt(index) != 0, where any non-zero value counts as true. The Byte[] branch passes a byte[], which is not assignable to Byte[]. It needs an element-by-element conversion to a boxed array. The other branches, such as float from getFloat, long from getLong and short from getShort, already match once the target is correct.

The save path has the mirror-image problem. The combined condition for Byte[] and byte[] casts the field value to byte[], and that throws ClassCastException when the field is really Byte[]. I split it into two branches. The byte[] branch keeps the direct cast. The Byte[] branch converts to a primitive array before calling contentValues.put. I add two private static helpers, toPrimitive and toBoxed, that return null for a null input, so a nullable blob column survives a round trip. A Byte[] that contains null elements would still fail when unboxed. That is acceptable, since a blob cannot represent a null byte anyway.

In createTable4Reflect, a comma is appended after each annotated field unless i is the last index of the fields array. When the last field is not annotated, for example a constant or some other unannotated member, the last annotated column still gets a trailing comma, and the resulting SQL is invalid. Checking whether the builder already holds text before appending, and writing the separator first, puts a comma only between columns. This relies on sb being empty at the start of the loop. I still need to check that nothing is written into sb before the loop, such as the "CREATE TABLE" prefix. If something is, I need a separate first-column flag instead. I will look at the surrounding code before settling on the length check.

I considered folding the boxed and primitive branches together in the loader, as the save path does. Field.set would accept the boxed value for either a boxed or a primitive field, but keeping separate branches is simpler and does not rely on autoboxing behaving the same for every case. Using getBlob and then converting seems better than pulling in a utility library for two small loops.

Tests should cover a round trip through ContentValues and a Cursor for each supported type. That means a boolean read back from 0 and from 1, a byte near its limits, and a Byte[] and a byte[] with non-trivial contents, plus null blobs. A test should also build a model whose last declared field is unannotated and assert that the generated column list has no trailing or doubled comma.